The BottomBar view uses names that hide what things are for. The TextView bound to R.id.tv_warming is called tvOne, which sounds like a label for the first button, yet it is the numeric badge behind showIndicate and hideIndicate. The word "flag" is used both for the chosen tab position in setSelectedIndex and for the stored new-message boolean in onEventMainThread. Anyone changing the bar has to trace each use to learn what it means. I'd like these renamed so each name says what it holds, with no change in behaviour.

Right now setSelectedIndex takes either a position from 0 to 3 or one of the four button ids and maps it to a local int called flag. It passes that value to onItemChangedListener.onItemChanged, and unless the listener vetoes by returning false, it clears state and selects the matching button. Separately, onEventMainThread reads FinalKit.fetchBoolean("have_new_message", false) into another local also called flag and uses it to show or hide red_warning. The tv_warming TextView is stored in a field named tvOne and is used only by showIndicate and hideIndicate. None of this is a bug. The problem is readability: "flag" means a tab index in one method and a boolean in another, and tvOne suggests a link to btnOne that does not exist.

I'm choosing plain renames: position for the tab index, hasNewMessage for the boolean, and tvIndicate for the badge so it matches the showIndicate and hideIndicate methods that use it. I considered going further, for example replacing the chain of if/else on position with an array of buttons, or reworking the inverted result logic. Both would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving the control flow exactly as it is. The comment saying any value outside the known cases selects the first button still holds, because position still defaults to 0 the same way flag did.

All three names are private, and so are the locals, so the change stays inside this class. tvOne is injected by the @ViewInject annotation on R.id.tv_warming. Injection is keyed by the resource id, not the field name, so renaming the field should not affect binding. It is still worth a quick check that nothing in the project reaches the field by name through reflection. The layout id tv_warming keeps its name. Renaming it would touch the XML and is outside the scope here.

Since nothing observable changes, a test only needs to confirm that behaviour is the same as before. Calling setSelectedIndex with 2 or R.id.btn_item_three should report 2 to the listener and select btnThree. A listener returning false should leave the current selection alone. showIndicate(5) should make the badge visible with the text "5", and hideIndicate should set it to GONE. The red dot should still follow the stored have_new_message value.